The user-position marker field on the base map fragment is named `markerMuPos`, an apparent typo that makes the code harder to read and search. Nearby names are also off: a `TimerTask` subclass is named in lowercase like a method, and a local view variable is misspelled. The request is to clean these names up without changing any behaviour.

`MyPositionMarker` runs as a `Runnable` and updates `base.markerMuPos`. If the old marker is still registered in `markerIds`, it removes that marker and drops its id. It then adds a new marker at the current latitude and longitude and registers it as `ParkingType` with id -1. The field name reads like a slip for "my position", and it sits next to `markerMyCar` in `BaseMapFragment`. Renaming it to `markerMyPosition` makes the pair consistent. A rename is enough because the field's meaning and lifecycle are already right.

The field is public, so every reader must change in the same step. That covers `goToMyPosition` and its Javadoc, the camera fallbacks in the EzMove, social-traffic and EzPark fragments, and the instrumentation tests that wait on or check the marker. In `EzParkMapFragment` I also rename the lowercase `refreshData` inner task to `RefreshDataTask`. That clears up the confusion with the `refreshData` Timer field that schedules it, and it lets me drop the stray semicolon after the class. Nothing should behave differently. The existing tests, with their references updated, should still pass: the marker appears and it is on the map.